The approval list fragments hardcode a page size of 20 in two places: when deciding whether more pages remain and when advancing the start offsets. If the request page size ever differs, paging breaks. Pagination should follow the helper's actual page length.

Today ApprovalBaseFragment uses a literal 20 in two places. The footer logic hides the footer when list.size() % 20 > 0 or the list is empty, treating a partial page as the last page. The offset update adds 20 to ApprovalHelper.start[0] for "my_received_approval" or start[1] for "my_sended_approval", and resets to 0 when isZero is set. The count the request actually fetches probably lives in ApprovalHelper, so these literals are a second copy of the page size that can drift from it. I will read ApprovalHelper.length in both places and keep the logic otherwise the same. The same duplication exists in CommentMeBaseFragment with CommentMeHelper, so I am fixing that in the same pass, and other helpers probably need a look too.

A few cases are worth keeping in mind. length must be nonzero, or the modulo throws. The isZero reset and the behaviour for unknown types stay unchanged. The comment that says pages step by 20 is only accurate while length stays 20. A test should set length to something other than 20 and check two things: the footer hides on a short page, and the offsets advance by length.